The positions screen still opens the liquidity detail and stake details screens through the old launchFromFragment call, which no longer matches how the navigation classes are meant to be used. Tapping a liquidity position, viewing a stake or starting a stake should keep opening the same screens through the current public entry points.

Today PositionsFragment reaches two screens by calling launchFromFragment(this). A liquidity position's balance callback first calls trackPositionViewed and then builds a LiquidityDetailIntent with the owner address, pool type and balance. The two stake callbacks build a StakeDetailsDestination with the coin, account, a true or false stake flag and isReadOnly. The override in StakeDetailsDestination is being renamed to launchFragment. It now reads as a hook that subclasses override, not something callers should invoke. So these call sites move to open(this) for the liquidity intent and show(this) for the stake destination. I don't call launchFragment directly, because the public wrappers are probably the intended entry points and may do extra work around the hook.

The analytics order stays as it is. trackPositionViewed runs before open. In the view callback logPoolEvent runs after show, and in the stake callback it runs before. The stake flag values, isReadOnly, and the null stake action when canStake is false all stay the same. Other launchFromFragment callers in the project probably need the same update, so I still need to check for them. A test should check three things: tapping a position opens liquidity detail with the right arguments, each stake callback opens stake details with the correct flag, and the stake action is absent when canStake is false.